LuckyWheelDialog no longer builds against the reworked dialog base class and the reorganised packages. The shared dialog now names its panel, frame background, layout step and close-button step differently. The reward state, fonts and strings live in new packages, and closing a dialog now goes through the popup mechanism that ChoiceScreen uses. The lucky wheel should compile again and behave as before: same layout, closing that goes through the same path as the other dialogs, and the spin sound playing only when the player has not turned sounds off.

Today LuckyWheelDialog extends BaseScreen but still uses the old base names. It sizes and fills a field called contentGroup, reads a frame actor for the background size, and overrides buildBackground. It calls buildCloseButton, and when it closes it reports to the context with onDialogClosed(getDialogId()). It imports AdRewardState, Fonts and Strings from a service package. BaseScreen now exposes content, background, header, closeButton and titleLabel, and its steps are layoutFrame and addCloseButton. ChoiceScreen closes itself with context.closePopup(getPopup()). None of the old names resolve anymore, so this file is one of the places left behind by the move.

The fix is mostly renaming. contentGroup becomes content everywhere: the initial W0 sizing, centring the wheel, the spin button and the tomorrow label, and the widened spin button after the first spin. The comment in showTomorrowLabel mentions the group by name, so it changes too. The override becomes layoutFrame and calls super.layoutFrame() first. The base version centres content, fits background to it and places the header along the top. My extra dialog background then takes background's width and height and is centred inside content, which is what it did with frame before. The call order in the constructor stays the same: content is sized, then layoutFrame, then setTitle, then addCloseButton. setTitle and the close button both position themselves from header, so they still have to come after layoutFrame.

I considered keeping onDialogClosed with a dialog id, but BaseScreen now has no id concept that I can rely on, and ChoiceScreen already uses closePopup(getPopup()). Matching that keeps every dialog on one close path. I still call onDialogHidden on an AdListenerScreen before handing the popup back, so ad-related listeners see the same sequence as before. The imports change to core.AdRewardState, resources.Fonts and resources.Strings. I only update the package paths; the Fonts.primary and Fonts.secondary fields this file reads still need a check against the resources class.

The draw override V takes a batch parameter. For @Override to compile, its type must be exactly the one the parent actor's V takes. In this build that type is com.badlogic.gdx.graphics.g2d.b, so I change the parameter type and leave the body alone. The glow drawing after super.V is unaffected.

The sound guard needs real thought. It used to play wheel_spin.mp3 when Palette.enabled was false. That reads backwards and probably depends on how the old flag was defined. The intent is to play the spin sound unless sounds are turned off, so I test !Palette.soundsOff. I need to confirm soundsOff exists on Palette with that meaning before relying on it. If it were inverted, the wheel would go silent or play against the player's setting.

For testing, I open the dialog and check that the wheel, the spin button and the extra background are centred in content, and that the background matches the base background's size. After a spin, the widened button should stay centred. Closing should call closePopup with this dialog's popup and fire onDialogHidden before it. The spin sound should play with soundsOff false and stay silent with soundsOff true. The tomorrow label should still appear centred inside content once spins run out.